The summary card painter, like several sibling card painters, leans on helper classes and a pair type whose names say nothing about what they do. Blank-text checks, splitting a note into words, keeping only the first few wrapped lines, building the list of toggle options, and holding each toggle's label and state all go through these unclear calls. The drawing code is hard to read and review, and depends on classes nobody can easily reason about. The painters should express these operations with ordinary standard-library calls, and what they draw must not change.

Right now the summary card's draw routine builds two toggle entries with `c_2`, a pair-like type whose two slots are read through fields named `k` and `l`. It turns that array into a list with `f_2.s0` and walks it from the right edge leftward to place the pills. Blank checks for the footer and the note use `d_2.z0`. The note is split on spaces with `d_2.E0`, and the wrapped lines are cut down with `e_2.B0(3, noteWords)`. Each call does something ordinary, but nothing in the names says so. A reader has to infer it from how the result is used.

What I want is for each of these to read as the operation it performs. Kotlin's standard library is already on the classpath, since the painters implement `Function4` and return `Unit`, so the plain equivalents are available. The toggle entries become `kotlin.Pair` read with `getFirst` and `getSecond`. The array-to-list step becomes `CollectionsKt.listOf`. The blank checks become `StringsKt.isBlank`, the word split becomes `StringsKt.split`, and the line cap becomes `CollectionsKt.take`. I could write small local helpers instead, but that would only swap one set of private names for another. The standard calls are the ones any Kotlin-aware reader already knows.

Calling these from Java takes some care. Kotlin default parameters don't exist on the Java side, so `split` needs every argument spelled out. That means the delimiter array, `false` for ignoreCase, and `0` for the limit, which matches the default no-limit behaviour. The old truncation helper took the count first and the list second. `take` wants the list first, so I have to swap the arguments and not just rename the call. `listOf` is varargs, so handing it the `Pair[]` directly yields a two-element list in array order. That order matters, because the pills are placed from right to left. The casts on the pair values stay as they are: the label to `String` and the state to `Boolean`.

On edge cases, the footer check has no null guard before the blank test, in both the old and new forms. So I'm not changing how a null footer behaves, and I shouldn't quietly add a guard as part of a rename. The note path keeps its explicit null check ahead of `isBlank`, so a null or whitespace-only note still skips the whole block. If the note has more than three wrapped lines, only the first three should be drawn. The height math later uses `noteLines.size()`, so it should follow the shorter list automatically.

The same helpers are used across the other card painters too: the receipt, text-or-list, item and header cards. They should all move together so the old helper classes stop being referenced. The receipt card also joins strings through one of these helpers. There I have to pass every `joinToString` argument explicitly, with separator, prefix and postfix all empty, limit `-1` and the usual `"..."` truncation marker, so the joined summary stays the same. Once nothing references the old imports, they can go.

A test should pin down the visible results. The first toggle should land rightmost, and the selected state should go to the first toggle. A blank or whitespace-only footer or note should draw nothing. A long note should wrap greedily on spaces and draw at most three lines. Rendering a card before and after, with the same inputs, should probably give identical output.